The onboarding screen builds its legal footer from four strings named a, b, c and d. Those names say nothing about which piece is the intro text, which is a link, and which is the separator. They should be renamed to describe their contents so the markup is easy to follow and safe to edit. The text shown to users must not change.

In Onboarding, the legal text is put together from four pieces. First comes the intro sentence. Then a bold, brown Privacy Policy anchor whose href comes from remoteConfig.source.f("PRIVACY_URL"). Then an ampersand separator. Last, a matching Terms of Service anchor built from TERMS_URL. These are joined into togetherLinks, passed through Html.fromHtml, and set on legalText. Because the pieces are called a through d, a reader has to parse the HTML to tell the two links apart from the intro and separator. That makes it easy to swap the order or edit the wrong piece.

I'll rename them intro, privacyLink, separator and termsLink. I'll keep the same concatenation order and leave every string literal unchanged, so the rendered text stays the same. I'm not pulling out a shared helper: PremiumActivity builds a similar pair without the bold tags, with different labels and a different separator. I'll just give it the same names so both screens read alike. The comment about the unescaped URL stays where it is. This is a pure rename, so no new test is needed. At most, a check could confirm that the string passed to Html.fromHtml is byte-identical to before.